The lambda classes in app.rating still call composables in app.controls.Controls, while the screens they serve, such as ListingContent, already use the app.ui2.UiHelpers components. Point TextLambda's icon-label recomposition path at the UiHelpers equivalent so recomposition and first composition render the same component.

TextLambda's variant 1, picked by the constructor that takes the int first, re-invokes Controls.IconLabel. It passes the label's own int argument, the changed flags with bit 0 forced on via L.d_2.V, the composer, the modifier and the caption text. The other lambdas in this package (SwitchLambda, TintLambda, CardLambda, ProgressLambda, BoxLambda, ColumnLambda, TextFieldLambda) have the same problem with their own Controls calls, so they move together. ListingContent also drops ValueTextField for UiHelpers.AppTextField and now passes X.l_2.a where it passed null. In TextLambda I swap the import and point the call at UiHelpers.StatItem, keeping the argument order and the flag handling, and update the constructor comment to name the new path.

I keep the existing lambda instead of writing a new wrapper because the recompose contract (flags, return of y3.A_2.a) must stay the same. I still need to check that StatItem really takes (int, int, composer, modifier, String) in that order. Adjacent ints would compile even if swapped. A test should confirm that variant 1 recomposes StatItem with the original int and bit 0 set in the flags.